The maintenance order screen fails silently when the network requests behind it fail. If loading the order details fails, the dialog closes and the form shows empty fields with no urgency icon enlarged. Nothing tells the user the load failed. If the submit request fails, or its input cannot be parsed, the screen still moves on to the confirmation page as though the order went through. The user should see a short message saying the load failed, or the submit failed. A failed submit should keep them on the current screen instead of moving forward.

Right now the details worker thread calls api.apiOrderDetailPost inside a try block. On ApiException it only prints the stack trace. Every local keeps its empty default, and the bundle is filled and sent anyway. The handler dismisses pd and fills the views from those empty strings. The comment near the urgency check even admits that "" after a failed fetch leaves all icons unchanged. The submit thread catches NumberFormatException and ApiException the same way: it logs, sends the message, and handlerback starts qrwxddfx unconditionally. The failure is swallowed in the worker and never reaches the UI thread, and the UI thread is the only place a Toast can be shown.

The fix is to carry a failure signal across the Handler boundary. For the details load, a bundle is already being built. I will put an "error" string into it inside the catch. The handler checks that string right after pd.dismiss() and, if it is present, shows a Toast with the text and returns before touching any views. Putting the text in the bundle lets the worker choose the message ("数据加载失败"). The submit message carries no data, and handlerback reads the activity fields directly. Setting msg.what = 1 in both catch clauses is the lightest signal there. The handler toasts "提交失败" and returns without starting the Intent. I keep pd.dismiss() ahead of both checks so the dialog always closes. The dialog closing on failure is what the existing comment on the details thread promises.

One edge case is that the details thread still writes the empty defaults into the bundle after setting "error". That does no harm because the handler returns first. I also need the two comments to stop describing the silent-empty behaviour. Anything that fails with an unchecked exception other than these two catches still bypasses the signal. That stays as it is for now. Callers that build msg elsewhere probably leave what at 0, so the success path is unaffected. Toast must be imported, which it probably already is.

A test should make apiOrderDetailPost throw and confirm the dialog is dismissed, the toast appears, and the views stay untouched. It should make the submit throw either exception and confirm no navigation to qrwxddfx happens. It should also confirm that a successful submit still navigates.